The parameterized test that opens each web-view page checks only the title and the loaded URL. It should also confirm that every page's WebView has JavaScript enabled and a WebViewClient attached. Otherwise, a page that loses either setting would still pass while no longer behaving like an in-app browser.

For each activity, the AllWebViewUrlClassTest case currently checks three things: that the expected title matches the string resource, that it matches the page's title, and that loadedUrl(page) equals the expected URL. None of that looks at how the WebView itself is configured. If an activity stops enabling JavaScript, or forgets to set a WebViewClient so that links escape to an external browser, the test still passes. I want the same per-page test to cover both settings, so every page in the parameter set gets them at no extra cost.

I'll look up the view by R.id.webView. That assumes every page uses that id, which I should confirm across the layouts. I'll assert getSettings().getJavaScriptEnabled() is true. For the client I'll use Robolectric's shadowOf(webView).getWebViewClient() and assert it is non-null, since WebView has a public getter for the client only from API 26. Checking for non-null rather than for a particular client class keeps the test from depending on how the client is implemented. The assertTrue and assertNotNull imports need to be added.